The ECG request records carry field and accessor names borrowed from a generic paging or session holder: total, title, token, label, mode, count, page, limit, index, size, offset and rows. They really hold the sender id, sender name, address, result, ECG id, record id, birthday, send time, answer time, gender, colour and age. Anyone reading the list screen's search filter or its JSON parsing has to keep that mapping in their head, and a wrong pairing is easy to miss. The names should say what each value is, everywhere they are used, and nothing the app does should change.

Today this fragment fills each SessionData from the server JSON through setters whose names have nothing to do with the keys. ECGID goes into setMode, ID into setCount, SENDER into setTotal, GENDER into setSize, BIRTHDAY into setPage, TIMESEND into setLimit, TIMEANS into setIndex, SENDERNAME into setTitle, AVATAR into setName, ADDRESS into setToken, RESULT into setLabel, and COLOR into setOffset. The search filter reads them back under the same names. A digits-only query matches inside getTotal or getRows. Any other query keeps an item if the lowercased query appears in getTotal, getTitle, getToken or getLabel. The code works, but the sender id hides as total and the age as rows.

The cause is the holder class itself, not this fragment. SessionData describes itself as a holder for paging and session values, and every caller has grown comments to explain the mapping. EcgRequestFragment, for example, explains that mode goes out as the ECG id and that page is the birthday. I could add more comments here as well, or I could rename the class's fields and accessors so they describe one ECG request. I am choosing the rename. A new dedicated class would also fix the naming, but SessionData is already shared by this fragment, EcgRequestFragment and ECGListAdapter. Renaming in place keeps one type and one change surface. The names I'm using follow the JSON keys: ecgId, id, senderId, gender, birthday, timeSend, timeAnswer, senderName, avatarUrl, address, result, color, and age for the package-private rows field.

This should be a pure rename. Every optInt default of 0 stays. RESULT is still read with optString directly, and the other strings still go through JsonFields.optStringOrDefault. The filter conditions keep their shape. So the digit-query branch and the text-query branch produce the same results, and the comments above them only need their names updated. The comment that getAge holds the age only after a row has been bound still holds. ECGListAdapter writes the computed age back into the record when it binds a row, so a digit query can miss an item that has never been shown. I am not touching that behaviour here.

The on...Changed calls are left exactly as they are. That covers onOffsetChanged, onSizeChanged, onIndexChanged, onStatusChanged, onLimitChanged, onRowsChanged and onMessage, fed from RECEIVER, TIMETRANSFER, STATUS, COUNTDOWN, TIMERECEIVER, TIMEREFUSE and RECEIVERNAME. Whether they should also get clearer names, or whether those values need fields at all, still needs a separate look.

Beyond this file, every caller has to move together or the build breaks. SessionData needs its fields and accessors renamed and its class comment changed from paging values to one ECG request. ECGListAdapter has to use getAddress, getAvatarUrl, getSenderName and getBirthday, and write age instead of rows. EcgRequestFragment's filter, its parsing and their comments need the same treatment. Other files probably touch rows directly, since it is package-private, so I still need to search the package for it and for the old accessor names.

A test should pin down the mapping and the filter. Parse a JSON array with distinct values for every key and check that each getter returns the value for its own key. Check that missing numeric keys give 0. Then check that a digits-only query keeps an item whose sender id or age contains it. Check that a text query keeps an item whose sender name, address or result contains it, ignoring case, and drops an item that matches none of them.